On the user-centre concern lists, three things go wrong. Cancelling a concern and then switching tabs before the server answers removes a row from the tab now showing instead of the one the user acted on. Pulling to refresh while a load is already running leaves the pull header spinning forever. A refresh that fails on the server side wipes the rows already shown instead of reporting the failure. The rows should stay put, and the header should always close.

In cancelConcern the Handler callback decides which list to remove the row from by reading AppConfig.activeConcerns when the reply comes back, not when the request was made. If the user switches tabs while the request is in flight, the wrong list loses a row at the given position. I'll capture the tab value in a final local at the start of cancelConcern and switch on that. The position - 1 indexing stays correct, because it belongs to the list the long-click came from.

The load method returns early when pbTopRight is already visible. For a pull-to-refresh (action 2) that return means onRefreshComplete is never called, so the header spins indefinitely. I'll call lvData.onRefreshComplete with the update text before returning, but only for action 2.

In the loader thread a failed result currently sets msg.what to 0. The handler probably reads 0 as an empty page and clears the list. Setting it to -1 routes failure through the same path as a null result or an exception, which probably shows the load-failed footer and keeps the rows. The Posts, Messages and Orders screens need the same two fixes.

Tests should cover three things. A cancel made on the products tab, with the tasks tab opened before the reply, must leave the tasks rows intact. The header must be closed after a load settles. And a pull with the server unreachable must show "加载失败" while keeping the row count.